The shelf and home adapters base their view holders on several different in-house ItemViewHolder types, imported from app.base.holder, base.holder and app.holder. The empty-shelf adapter's holder should use the same shared library holder base as the other adapters, so that all holders agree and plug into listeners and base adapters consistently.

EmptyShelfAdapter declares EmptyViewHolder as a subclass of app.base.holder.ItemViewHolder. The constructor only calls super(view) and looks up shelf_emplty_lay with view.findViewById, and the click listener is attached to the stored emptyLay field. It does not use any helper on the holder. Other adapters, such as GoldHeaderAdapter, the home channel and title adapters and BookListAdapter, are moving their holders and bind signatures to com.chad.library.adapter.base.BaseViewHolder. So this class has to move too, or it keeps the old import and the holder types drift apart again.

I am changing only the import and the superclass. I could keep a thin local wrapper instead, but that would just bring back the split the shared base is meant to remove. Since the holder never calls findView-style helpers, no call sites in the class need renaming. GoldHeaderAdapter did need one, from findView to getView. Whether anything else still refers to EmptyViewHolder as an ItemViewHolder needs a check. A test should confirm the empty-shelf view still inflates and that tapping the empty layout still reaches EmptyClickListener.